The week-view booking adapter is hard to read. The half-hour label array is called `temp`, even though it is permanent data that every half-slot click handler and the booking-range logic depend on. The two cell-colouring helpers are named `setBackgroundColor0` and `setBackgroundColor1`, which says nothing about which one means free and which one means booked. I want these renamed to say what they are, with no change in behaviour, so the slot-boundary logic can be followed and changed safely. The day-view adapter has a matching `temp` array and should use the same wording.

In this week adapter, `title` holds the whole-hour labels and `temp` holds the matching ":30" labels, one per row index. The doc comment already spells out the relationship: half 0 of a cell runs from title[i] to temp[i], and half 1 runs from temp[i] to title[i + 1]. Every click listener reads it this way, passing either title[position] and temp[position], or temp[position] and the next title, into `IntentClass`. The range-matching code also uses `temp` to decide `s_isHalf`, `e_isHalf`, `startPosition` and `endPosition`. The name `temp` suggests a scratch buffer, though, and a reader has to rely on the comment to learn that it is a fixed lookup table. I'll rename it `halfHourLabels` and update the doc comment to use the new name.

The colouring helpers have the same problem. The loop over `isBook[position][i][j]` calls `setBackgroundColor1` when the value is not -1 and `setBackgroundColor0` when it is -1. The click handlers treat -1 as an open slot that starts a new booking, and any other value as an existing booking id. So "1" means booked and "0" means free, but only someone who has traced the condition knows that. I'll rename them `markBooked` and `markFree`. Those names describe intent and leave the switch bodies unchanged.

I considered going further. I could fold the fourteen nearly identical listeners into one parameterised handler, or compute the half-hour labels from `title` instead of storing a second literal array. Either would shrink the file, but each changes structure as well as names, and that makes review harder. The aim here is readability with identical behaviour, so I'm keeping this to renames only. Any deduplication can be a separate piece of work.

The array contents and the `position + 1 < title.length ? title[position + 1] : "24:00"` fallback stay exactly as they are, so the boundary on the last row is untouched. In the range-matching loops, each `temp` reference becomes `halfHourLabels` with the same index and the same comparisons. That includes the branch where startTime matches the half label, which sets `s_isHalf = false`. Because these are private members, the compiler will flag any reference I miss inside this class. No other class should be affected, but it is worth a quick project search to confirm nothing reaches these names through reflection or a subclass.

The day-view adapter has its own private `temp` array with the same literals, used in the same way in its click handlers, its start-time check, and its end/start loops. I'll rename it there as well so the two adapters use the same term. The other cleanups planned alongside this are all behaviour-neutral too: removing redundant `(String)` casts, clearer local variable names in the flow activity, and renaming `createNodeResult`/`createNodeResult1` to match the messages they handle. They don't affect this file.

Since nothing should change at runtime, a test's job is to pin down the existing mapping. For a chosen row and day, clicking an unbooked half 0 should open a new booking from title[position] to the half-hour label. Clicking an unbooked half 1 should open one from the half-hour label to the next hour, or to "24:00" on the last row. A booked cell should pass its booking id. On the rendering side, cells whose `isBook` value is not -1 should still get the booked colouring, and cells with -1 the free colouring. If these pass before and after the rename, they confirm it is behaviour-neutral.